BoardTest has its own helper for sampling which rune colours and symbols a board deals. A new tutorial test needs the same check: that the tutorial deals only three colours and three symbols. Copying the helper into a second test class would duplicate it. The sampling should live in one place that any test driving the game can reuse, and the level-progression test should keep passing unchanged.

Right now BoardTest has a static MaxDealt(Board). It locks on sHost, calls DealPiece 2000 times, skips skulls and stone-icon pieces, and keeps the highest mColor and mIcon it sees. The level test uses it to assert 3 and 3 at level one and 4 and 4 at level two. The tutorial test needs the same sampling, and it expects 2 and 2 after the first tip is dismissed. Every test class already holds a GameHost with its own sHost, so GameHost is the shared home. I'm making it a synchronized instance method there with the same body. It deals from mBoard and locks on the host itself instead of on a static field of one test class. That keeps dealing off the game thread's shared state while sampling, just as the old synchronized block did.

Taking mBoard instead of a Board argument works because both call sites pass the host's current board. In the level test the second call comes after the next-level button, so mBoard should by then be the board the host is playing. That's probably the same object as aBoard, which later asserts rely on, but it's worth a look. The 2000-draw loop, the skull and stone filtering, and the thresholds stay exactly as they are. BoardTest just calls sHost.MaxDealt() and drops its helper. Its existing assertions pin down that nothing changed, and the tutorial test adds the two-as-max case.